In the follow-user list, a user with no avatar URL sometimes shows another person's avatar. This happens when a recycled row keeps the image it showed before. Rows for users without an avatar should show no leftover picture, so nobody appears with someone else's face.

Right now `onBindViewHolder` in `FollowUserBinder` calls `holder.setCircleImage` on `R.id.iv_follow_user_avatar` only when `item.getHeadimg()` is non-empty. The existing comment even says that an empty or null URL skips loading. Because RecyclerView reuses holders, a row bound earlier to a user with an avatar keeps that bitmap. A Glide request may also still be in flight and land later. Either way, the avatar-less user ends up showing a stranger's picture.

I'll add an else branch that calls `Glide.with(holder.itemView.getContext()).clear(...)` on the avatar ImageView. I'm using Glide's clear rather than just `setImageDrawable(null)` because clear also cancels any pending load aimed at that view, which otherwise could overwrite the null afterwards. This needs ImageView and Glide imports, plus a cast of `holder.getView`. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with an empty or null headimg, and check that the ImageView has no drawable. If the layout should show a placeholder, that still needs a look.